The row-win checks in DefaultFlagHelper crash with an array index out-of-bounds error when a player's piece sits in certain columns. The bounds test before the lookups doesn't match the columns actually read. Scanning a board should never throw, whatever the piece layout.

Right now each horizontal check tests a smaller column offset than the one it reads. On the 520 board the guard is `c + 325 < 520`, but it then reads `board[r][c + 751]` and `board[r][c + 963]`. Any player cell with `c` below 195 passes the guard and indexes past the end of the row. The 668 board has the same mismatch: it guards on 224 but reads offsets 285 and 889. The fix is to guard on the largest offset read, 963 and 889. Because `&&` short-circuits, that one comparison covers both lookups. I prefer this over catching the exception or adding a separate check per lookup, since it keeps each condition to a single line and makes the guard match the reads.

There is an edge case. Both of those offsets exceed their board's width, so once corrected the guard can never hold and these horizontal checks never set `win`. The offsets themselves probably need a look separately. I'm not touching them here. A test should fill rows with the player's marks at low and high columns on both board sizes and assert that the scan completes without throwing.